The step detector and its sensor listener are hard to read and review. Sensor types, the sensor service name, the API level check and the mask characters all appear as bare numbers. There are needless casts, parenthesised conditions and a roundabout boolean return. The polling timer also runs at a hard-coded 30 ms instead of the detector's configured update period. I want the code to state its intent through the platform's named constants and plainer expressions, with detection behaviour unchanged except that the timer follows the configured period. This matters because the sensor-slot mapping is currently unverifiable without a lookup table.

Right now the constructor asks for the service with the string "sensor" and calls getDefaultSensor with 1, 3 and 4. findSensors asks for the list with -1. It then maps raw type numbers (1, 10, 9, 4, 2, 11, 6, and 14 and 16 behind an SDK_INT >= 18 check) to mask slots 0 to 8. It writes the characters 48 and 49 into the mask. Anyone checking that slot 3 really is the gyroscope has to look the numbers up. Each of these values has a direct platform name: SENSOR_SERVICE, TYPE_ACCELEROMETER, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_ALL, TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY, TYPE_MAGNETIC_FIELD, TYPE_ROTATION_VECTOR, TYPE_PRESSURE, TYPE_MAGNETIC_FIELD_UNCALIBRATED, TYPE_GYROSCOPE_UNCALIBRATED, JELLY_BEAN_MR2, and the literals '0' and '1'. Swapping them in gives the same compiled values, so the mask string and the sensors obtained stay identical.

The map code wraps every key and value in Integer.valueOf. Autoboxing does the same job, so I can put plain ints and call slots.get(sensor.getType()) directly. The null check and the comparison against mask.length stay as they are. TYPE_ORIENTATION is deprecated, so naming it may bring a deprecation warning. That is acceptable, because the sensor is still what the listener consumes.

In the variance helper, sum / ((double) length) and squares / (((double) length) - 1) carry explicit casts. Dropping them keeps floating-point division only if sum and squares are doubles. I need to confirm their declarations before simplifying. If either were an integer type, the casts would be load-bearing. With the casts gone, length - 1 becomes integer subtraction before promotion, which gives the same value. swingAbove assigns a local flag and then returns it. Returning true and false directly is equivalent. The ring index arithmetic stays untouched.

The one intended behavioural difference is the timer. It is scheduled with a 500 ms delay and a fixed 30 ms period. I want it to use the detector's update period field instead. I need to check that this field exists, holds a long in milliseconds, and is set before the timer starts. A zero or negative value would make Timer.schedule throw. I also need to check whether its default matches 30. If it does, nothing observable changes until someone configures it.

The listener gets the same treatment. The manual "x = x + 1" counters become pre-increments. The energy sum loses redundant parentheses. The orientation components lose casts to double, which widening already performs. The parenthesised conditions on recording and a_2.b() become plain &&. The low-motion threshold 0.009999999776482582 is exactly the double value of 0.01F widened, so writing 0.01F keeps the comparison bit-identical while reading as intended. The same unwrapping applies to setRecorderHeading's condition.

For tests, I would pin down findSensors with a fake sensor list. Devices with accelerometer, gyroscope and pressure should yield '1' at slots 0, 3 and 6, with the uncalibrated slots present only at API 18 and above. The variance helper should return the sample variance for a small known array. swingAbove should return true only when an earlier magnitude exceeds the latest one by more than the given difference. The listener should still switch motion on above 4.0 energy and off below 0.01. Finally, starting the detector should schedule the timer at the configured period, not at 30 ms.